In the new-book discovery view, the paging logic that refills the grid keeps the reshown books in a local named `subList2`. The name says nothing about the books' role, which makes the fill-and-rotate logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

Today, when the remaining pool in `books` is smaller than a full grid, the code takes all remaining books and tops them up with a slice from the start of `shownBooks`. That slice is sized to fill `rowCount * columnCount`. The same slice is then used three more times: it is appended to the adapter data, removed from the refilled pool built from `blockBooks`, and stored as the new `shownBooks`. The comments call these books "reshown", so naming the local `reshownBooks` makes the code match its comments. Nothing else changes. The list arithmetic, the clear/addAll order and the `removeAll` stay exactly as they are.

A similar tidy-up replaces the lambda parameter `it1` with `manager` in the store rank fragment's exposure check. That is also only a rename. Because behaviour is unchanged, the existing tests for the paging rotation should still pass without edits.